Parsing incoming SOAP messages is fragile. If the body is pretty-printed, with whitespace or comments before the operation element, reading it fails with a class-cast error. Several other situations crash with a bare NullPointerException instead of a sensible result:
- a requested field that is not in the message,
- a data type name that has no definition,
- an indexed collection whose element is absent.

Well-formed but formatted or partial messages should parse. Missing optional parts should be tolerated. A missing data type definition should produce a clear error that names the type and the field.

The class walks a SOAP message in several places by taking the body's first child with `getChildElements().next()` and casting it straight to `SOAPElement`. It does this when reading a single field value and when extracting the operation id. One of the two routines that fill a context from the data definition does it twice in a row, going from the body to the operation element and then one level further down. `getChildElements()` returns every child node, not only elements. Any message with indentation or a comment between `<Body>` and the operation element therefore hands back a text or comment node first, and the cast throws. Nothing is wrong with such a message.

The fix for that is a small private helper. It iterates the children and returns the first one that is a `SOAPElement`, or null if there is none. All four call sites use it, so the "first element child" rule lives in one place. I could check only for whitespace text nodes, but testing for `SOAPElement` is simpler and also skips comments and processing instructions.

The field-reading method has a second problem. After narrowing to the operation element, it calls `getElementsByTagName(field).item(0)` and immediately calls `getValue()` on the result. When the field is not in the message, `item(0)` is null and this throws a NullPointerException. Returning null for an absent field is the natural answer for a lookup like this, so I add that guard. The existing comment about document-order search at any depth still describes the behaviour, so it stays.

The populate routines look up `dataTypeDefs.get(dataType)` and call `convertFromString` on it. The comment already says every type name must be registered. When one is not, the failure is an NPE that says nothing about which type or field is at fault. That is a configuration mistake, not a message problem, so I throw an `EMPException` naming both the data type and the field. I don't silently fall back to the raw string, because that would hide the mistake. The method probably already declares `EMPException`, but I need to confirm that for both routines.

For indexed collections, each routine finds the element named by the operation id plus the collection name and then works on it. When the message simply omits that collection, the lookup returns null and the following code would dereference it. Skipping that collection with `continue` leaves the context's collection as it was. That seems right for optional repeating data, and it matches how a missing field is treated.

A test should build a pretty-printed envelope with whitespace and a comment before the operation element and before its first child. It should check that the operation id and the fields come out correctly. It should check that asking for a nonexistent field returns null. It should check that a data definition referencing an unregistered type raises `EMPException` whose message contains both the type name and the field name. Finally, it should check that a definition with an indexed collection absent from the message still fills the other fields and leaves that collection untouched.